The audio screen's service connections still read the service out of the binder through the old reference field name. Now that the shared local-service binder has settled on a shorter field name, this activity must follow it, so it compiles and both audio services bind again.

Both ServiceConnection callbacks in this activity cast the incoming IBinder to ServiceBinder and call get() on its serviceReference field. One fills audioService, then sets serviceBound and calls updateControls(). The other fills audioCacheService, sets cacheBound, selects the shared cache file and asks it to load this screen's cache file. The shared binder now keeps the service in a WeakReference field under the shorter name, so the old field reads no longer resolve. The fix is to point both reads at the new field and leave the behaviour alone.

I could add a getter to the binder so that callers never touch the field. But the other audio activity reads the field directly in the same way, so I'm keeping every client consistent. That activity needs the same two edits, and any other subclass or client should still be searched for the old name. The casts stay raw, which is fine. A test should bind both services and check that each callback receives the live service instance.